The test's printed trace repeats the same "the app started outside the app" line after every step while a screen still holds the same outside intent. This makes the output noisy and hard to read. Each outside intent should be reported only once, when it first appears.

Right now `print(Screen, String)` writes a header line, and then, whenever `screen.outsideIntent()` is non-null, it writes the outside-intent line. After that it prints the indented screen text. The outside intent probably stays attached to the screen across several following steps, so the same intent is printed after each one. I want to remember which intent was printed last and skip it while it is unchanged. A static `Intent` field fits, because `print` is already static. I compare by reference, not with `equals`. Intents don't define value equality, and a new launch produces a new object, so a fresh intent still gets reported even if its contents match.

There are edge cases. A null intent prints nothing and leaves the remembered one alone. If the app later fires the very same object again, it won't be reprinted, which is acceptable here. The field is static, so its state could carry over between test methods in the same JVM. That is probably harmless but worth keeping in mind. The header and screen text printing don't change. `android.content.Intent` needs an import.